The conversation list tests carry their own private copy of "create a fresh user and log them into IM the way the sign-in screens do". The shared IM test helper already does that, but only for signing in an existing account by email. Now the chat tests also need a brand-new user, a man with a set diamond balance, logged into IM. Without a shared way to supply the user, each test class keeps its own copy of the IM login steps. I want one shared helper that works for both existing and freshly made users, so the login steps live in one place.

Today ConversationListTest has a private imLoginNewUser. It starts the IM service, makes freshUser(sex = 1), and gets the IMProvider through ARouter at "/im/provider_im". It then calls openChatWith with the idcode and userSig, waits for the LoginCallback, asserts success and returns the idcode. The shared AppTest.imLogin(email) runs the same sequence, except it gets the user from signIn(email). The only real difference between the two is where the UserInfoModel comes from. Meanwhile ChatTest now wants a third source: a fresh man whose backend diamond balance is set before login.

I could add another email-free variant, or give imLogin a flag for "fresh user". Neither scales, because the chat case needs to change server state between creating the user and logging in. So I'll make the core imLogin take a lambda that returns a UserInfoModel. That lambda is called after startImService, which keeps the order the current helpers use. imLogin(email) becomes a one-line wrapper passing { signIn(email) }, so existing callers don't change. ConversationListTest then calls imLogin { freshUser(sex = 1) } directly. With that, its ARouter, IMProvider and LoginCallback imports go, and so does the private helper. The comment about logging in "as the sign-in screens do" moves to the call site.

One thing to keep in mind: the lambda runs inside imLogin, so any work a caller needs done before the IM login has to happen in the lambda, or in code the lambda calls, not afterwards. That is why ChatTest sets the diamonds inside it. The existing tests should be enough to pin this down. The conversation list tests still need the relay message to reach the logged-in id and raise the badge. The email-based chat test still has to pass through the wrapper.